The ad manager classes null-check a banner view's parent with a pointless `(ViewGroup)` cast in the condition before detaching it. The cast adds noise and draws redundant-cast lint warnings. The check should read plainly, and banner display behaviour must stay exactly as it is.

In `showBannerAd` and `showRectBannerAd`, the code casts `bannerView.getParent()` (and `rectBannerView.getParent()`) to `ViewGroup` before comparing it with null. A null comparison works on any reference, so the cast does nothing. The cast is still needed on the next line, where `removeView` is called on the parent. That line stays, as do the guard and the `addView` into the given `RelativeLayout`. The guard matters: adding a view that already has a parent would throw.

I am only dropping the cast in the condition. Rewriting the detach logic into a shared helper would be a wider change than this cleanup needs. The same pattern appears in `FBManager`, `AdmobManager` and `ApplovinManager` (inside its null checks), so I'll fix them together. Behaviour doesn't change, so no new test is needed. At most, a check that showing an already-attached banner twice doesn't throw.